The style option fields on ToggleState are named adaptLetters, guessLetters and copyPaste. They actually carry the one_paragraph, no_full_stop_before_conj and keep_vocab settings. That makes the toggle listener, the parsing code and the payload building hard to read and easy to wire up wrong. The fields should have names that match what they mean.

SettingsToggleListener switches on a case index. Case 1 writes adaptLetters, case 2 writes guessLetters, and case 3 writes copyPaste, but only when copyPaste is already non-null. In MainActivity these fields are filled from the style JSON: one_paragraph, no_full_stop_before_conj, and a keep_vocab that can be null. ClickHandler sends them back under those same JSON keys. The JSON keys say what the fields mean, so I'll rename the fields to oneParagraph, noFullStopBeforeConj and keepVocab rather than only adding comments. Comments would still leave misleading names at every place the fields are used.

This is a pure rename. keepVocab stays a nullable Boolean, so "absent" can still be told apart from false. The listener must keep its null guard so that a missing keep_vocab is never turned into false. Every use has to change at the same time: MainActivity's parsing and its visibility check, ClickHandler's payload and its comment, and any other users, which I still need to search for. A test should check that toggling each case updates the matching JSON key, and that keep_vocab is left out of the payload when it is null.